The test harness drives the app through Robolectric, but the activities it runs never go through a real lifecycle. When one screen opens another, the first one stays resumed. When the top screen closes, the one underneath never gets its restart/start/resume callbacks. Any screen that refreshes data when you come back to it therefore shows stale content in tests. Also, the text dump of a screen includes views that are hidden, so assertions see text the user can't see. Tests should follow the host's real lifecycle and report only visible text.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, and discards the controller. Without that controller I have no way to pause, stop or restart the activity later. So when the step runner in `AppStart` pushes a newly started activity, the old top one is still nominally resumed. When a finishing activity is popped, the one revealed underneath is never told it is visible again. Code in `onResume` or `onRestart` that reloads data never runs a second time, and tests can't catch bugs in those paths.

I'll keep a static map from activity to its `ActivityController`, filled in `start`, and cleared in the `@Before` method so controllers don't leak between tests. A map keyed on the activity is better than a parallel stack, because `AppStart` already keeps its own stack of activities and only needs to pass one in. I'll add two helpers on top of it. `cover` pauses and stops. `returnTo` runs restart, start and resume. Both idle afterwards, the same way `start` does. `AppStart` has to call `cover(stack.peek())` before pushing the new activity, and `returnTo(stack.peek())` after each pop. If `returnTo` is ever passed an activity that wasn't launched through `start`, `controllers.get` returns null and it fails immediately, which I'm fine with.

`texts` should skip any view whose visibility isn't `VISIBLE`, children included. Otherwise a hidden empty-state label or a gone progress message shows up in assertions. A test should check that going back to a screen re-runs its refresh and shows the new data, and that gone or invisible views are left out of `texts`.